The cached bitmap item's API names are misleading: `setImageType` actually records where the icon comes from, and `setIconPath` holds a general path. The methods should be renamed to describe what they store, and every caller, including the background group provider, should be updated so the code reads clearly.

In BackgroundGroupProvider, `CachedBitmapItem` is configured through `setImageType(IconType.CACHE)` or `setImageType(IconType.ASSERT)`, and in the helper that builds items, `setIconPath(icon)`. The value passed to `setImageType` is an `IconType` that says whether the bitmap comes from the cache or from assets. It is a source rather than an image type, and it sits awkwardly next to the public `iconType` field, which gets the same value. I am renaming the methods on `CachedBitmapItem` to `setSource` and `setPath`. I will do only the rename, so each call site keeps passing exactly what it passes now.

The rename reaches past this file. `CachedBitmapItem` itself changes, and every other caller of the old setters and any matching getters probably needs updating too. I will search the project for them. One naming edge case is that `setPath` stores `icon` while the public `path` field still holds `thumbnail`. The two must stay distinct, so I need to confirm they do not collide. A test should check that the cache and asset items still report the same source and path values as before.